There is no test for two focus-session behaviours that users notice. First, if the phone sleeps during a 25-minute focus session and the user taps pause and then play on waking, the wall clock has run well past the target. The saved record should still hold only the 25 minutes that were picked, not the whole sleep. Second, the focus records screen should give each month of each year its own header, so a record from the same month a year earlier does not merge with this year's. A test should cover both.

The focus tests already drive a real session through the prepare page and check the stored RealmRecord minutes. That is too coarse for this case. A record's minute count can look right while the RealmRecordTimeline rows under it say something else. A sleeping phone is exactly where the two can differ. The clock jumps forward, but the tick handler never runs in between. So the first code that sees the elapsed time is the pause click, not the tick that normally ends the session at the target.

To reproduce this I pick 25 * 60 seconds on focusPicker, click startButton, and let the main looper run a few seconds. Then I move only the system clock forward 30 minutes with ShadowSystemClock.advanceBy. Next I click the pauseLayout and then the playLayout inside focusTimeView before idling the looper again. After that the state should be FocusStatus.FINISH. From the clock's point of view the focus timeline is about 30 minutes and 1 second. I sum the intervals of the type-0 timelines for the saved record and expect exactly 25 * 60. Summing by type instead of reading one row keeps the test indifferent to how many segments the pause and play split the session into. I am assuming type 0 is the focus type, and that assumption probably needs a check against RealmRecordTimeline.

I also want the month headers on the records screen covered. This session gives me a real focus record, so I can reuse it. I take its timestamp, step a Calendar back one year, and add a 30-minute record flagged with setIsFocus(1) through YearQueries.addRecord. The two records then share a month but not a year. A grouping keyed on month alone would put both under one header, giving view types 0, 1, 1. The wanted layout is a header and a record for each year, so view types 0, 1, 0, 1.

To reach the screen the way a user does, I close the result sheet with its bottomButton and then click recordButton. Robolectric may have queued other activity starts before this one. So I drain getNextStartedActivity until I find the intent for RecordActivity, and build that activity from the same intent. The list probably loads off the main thread, so I wait with ReportsJobsTest.waitFor until the adapter has items. Then I read getItemViewType for every position. The test needs direct access to RecordActivity.adapter, so I have to check that the field is reachable from the test package.

There are edge cases to think about. Stepping back with Calendar.YEAR keeps the same month even near a month's end, so the two records always share a month. The pause arrives before any tick, so the capping has to happen wherever pause or finish works out the elapsed time, not only in the tick. If the capped focus time still comes out at 30 minutes, the production code that writes the timelines, and possibly the record's grouping key, will need a fix. The test pins down where the problem is.

The new imports are RealmRecordTimeline, RecordActivity, ShadowSystemClock, Duration, ArrayList and Calendar. The test must assert three things: the session ends in FINISH, the stored focus time equals the picked target, and the view-type sequence is exactly 0, 1, 0, 1.